Several screens (check-in, first call, missions, my page, questions, account setup, and the referral share flow) cannot get their title and message strings through the shared string resource holder. They need these strings from there, not from R directly, so string lookup stays in one place.

StringResources is a final, non-instantiable holder that re-exposes selected R.string ids as public static final ints, such as setting_notice_title and gift_exchange_web_title. Code that goes through this class can only reach the ids it lists. The newer screens need titles for check-in, first call, mission, my page and question, the account setup title and message, a generic ok label, and the referral share text. I want them reachable the same way, so I am adding matching constants.

Most constants keep the R name unchanged. The referral one I expose as referral_share_message while it points at R.string.mission_referral_share_message, because callers should not need to know it sits under missions. Each referenced string must exist in the resource files, or the build fails, so those entries probably need adding or checking. Then the callers should switch to these constants. A test should check that each constant resolves to non-empty text.